Tests hand-roll the same Robolectric plumbing over and over. ExposureTasksTest polls the executor with a sleep-and-idle loop, and LaunchTest counts non-null tiles by hand. This should live in one shared test helper so the waiting and counting logic is written once and read easily.

Right now settle() in ExposureTasksTest loops up to 300 times while executor.running is non-null or executor.pending is non-empty. Each pass sleeps 10 ms and idles the main looper through shadowOf. After the loop it idles once more. If the loop runs out, it just falls through silently. LaunchTest has its own nested loop over grid.tiles to count non-null entries. Both are generic chores that other tests probably repeat.

I'll route both through the shared Play test helper. settle() becomes a call to Play.waitFor with the inverse condition (running == null and pending empty) and a 3000 ms budget, which matches the old 300 × 10 ms. A final Play.idle() follows. I still need to check that waitFor idles the main looper between checks, because the executor's work is posted to it. I also need to check whether waitFor fails on timeout rather than returning quietly.

Once that's done, the shadowOf import goes, and the Tile import goes from LaunchTest, which uses Play.tileCount instead. The existing assertions have to pass unchanged: three columns, two tiles, and the exposure tests reaching a settled state.